The player controller talks to the media player, the DLNA control point, the device list and the fragment machinery through short, meaningless names and hand-built internal objects. Nobody can tell what a call like `player.g(position)` or `point.a(task)` does. Building a stream means filling dozens of internal fields by hand. The controller should use the libraries' ordinary public APIs so it is readable and builds against the published libraries. Local playback, HLS and progressive streams with custom headers, DLNA casting, seeking and closing the player must all behave exactly as they do now.

Today the controller reaches every outside dependency through names whose meaning is unclear. The DLNA fields are typed as `k.c.a.h.b_2` and `k.c.a.i.p.c_2`. Playback calls are `player.g`, `player.e` and `player.i`, and the adapter is refreshed with `adapter.a_4.b()`. The close button builds a `c.i.b.j_2` transaction from `fragment.V()`. The worst spot is where the media source is built. For HLS it takes the factory apart and reads its stream keys, parser factory, extractor factory, DRM manager, load error policy and metadata type. It then wraps the parser when keys exist, rebuilds the media item to carry the keys, and calls the `HlsMediaSource` constructor directly. The progressive branch does the same kind of work with `j0` and a hard-coded 1048576. None of this can be read or maintained. Much of it duplicates what the library's own factories already do.

My fix is to move each call onto the public API it plainly stands for. The DLNA side becomes Cling's `ControlPoint`, `ControlPointImpl.execute`, `Device` and `Service`. The cast result reads `getDetails().getFriendlyName()`. The player uses `seekTo`, `prepare`, `setPlayWhenReady` and `ExoPlayer.setMediaSource`. The device list uses `addOnChildAttachStateChangeListener` and `notifyDataSetChanged`. The close button does `getParentFragmentManager().beginTransaction().remove(...).commit()`. The fullscreen code uses `getView()` and `requireActivity()`.

For source building I could keep the hand assembly and only rename the types, since the code suggests that route. I won't. `HlsMediaSource.Factory.createMediaSource(MediaItem.fromUri(uri))` already handles stream keys, the playlist tracker and DRM. The media item here comes straight from a URI with no stream keys, so the key-merging branch never had anything to do. `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory` covers the other branch. The removed 1048576 is probably the factory's default check interval, but I want to confirm that and not assume it. For headers, the old code cleared the request properties and copied in the headers. `DefaultHttpDataSource.Factory.setDefaultRequestProperties(headers)` should give the same replace-all behaviour, and every request must still carry the Cookie, Origin and Referer headers.

There are some edge cases. `getView()` can return null and `requireActivity()` throws when the fragment is detached. The old calls were probably just as strict, but the expand/shrink path should only run while the fragment is attached. The casts to `ExoPlayer` and `ControlPointImpl` assume the concrete types in use. I need to check that `VideoView.player` is really an ExoPlayer and that the control point handed over by the media server manager is really a `ControlPointImpl`. I keep the stop and position-query logic as it is: a missing AVTransport service still posts -8 or skips the query. The teardown still calls `notifyDataSetChanged` twice, and I leave that alone. Calls like `fragment.s().x()` stay as they are for now.

Other code has to move with this. `MediaServerService.controlPoint` and `.device`, `ServiceUtils.findService`, `StopTask`, `PositionQuery`, `PlaylistAdapter.items` and `BrowserFragment` must expose matching types and methods. That includes `getPlayerFragment` and a real AndroidX `Fragment` base. Related fragments and utilities are being moved onto AndroidX types in the same way, so the project should compile as one piece. The import for `List` becomes unused once the hand assembly is gone.

A test should pin down the following. An HLS URI and a progressive URI each produce a source that prepares, with playback held paused until `play()`. The configured headers show up on outgoing requests. A positive start offset seeks after play, and a zero offset does not. Closing the player removes the player fragment except in picture-in-picture. The cast title uses the device's friendly name, or the generic string when that name is empty. Stop and position polling go through the control point only when AVTransport exists.